Start-of-day helpers are called inconsistently across the app: sometimes as a plain function taking a Date, sometimes as a method on Date. The start-of-day and start-of-next-day helpers should be read one uniform way, as properties of a Date, so call sites read the same everywhere.

In this file, getNotificationTriggerDayHistory decides whether the stored trigger history counts by checking whether its saved timestamp, pair.first, is later than the start of today. It computes that bound with getStartOfDay(Date()).time, the function-call form. Elsewhere the same helper is used as Date().getStartOfDay(), and in NetworkDataWrapper getStartOfNextDay is also called with the date passed as an argument. The problem is the mixed style, not the logic. I'm making startOfDay and startOfNextDay extension properties on Date in the extensions package. A second overload would keep both styles alive, which is what I want to end.

Here I only need to switch the import to startOfDay and write Date().startOfDay.time. The strict greater-than comparison must stay exactly as it is, so a value stamped at exactly midnight still does not count. Every other caller has to be migrated too: UVPApp, NetworkDataWrapper, ReadingPairHelper, the workers, and probably other files as well. A test should pin down that the property returns local midnight of the same date, and that startOfNextDay is one day later.